The part-list decoration in the car mall app decides where to draw its "other city" header from a position field. Once that position is set, it is never cleared, so a later call can use a stale value after the list data changes. The divider drawable is also read from a styled-attributes array that is never recycled. Header placement should reflect the current data on every call, and the attribute array should be released after use.

The `zposition` field starts at 999 and is only overwritten when the loop over `mcarlist` finds the first item from another city. The field comment itself says it "keeps its last value between calls". So if the list is later refilled with only same-city items, or the other-city item moves, the old index survives. Offsets and the header then land on the wrong row. The fix is to put `zposition` back to 999 at the start of each offsets computation, right after `position` and `t` are computed and before the scan. A local variable would be cleaner, but other drawing methods in the class probably read the field, so I keep the field and only reset it. I also reword its comment to say it is reset on each call. Edge cases: when `mcarlist` is empty the loop is skipped, and the value must now stay at 999 rather than hold an old index.

Separately, the constructor chains `obtainStyledAttributes(attrs).getDrawable(0)` and never recycles the TypedArray. I keep the array in a local variable, read the divider, then call `recycle()`. A test should swap the list from mixed cities to a single city and check that no header offset stays behind.